The login data-binding class imports Nullable and NonNull from the unnamed package, which doesn't provide the standard AndroidX nullness annotations. It should use the real androidx.annotation annotations, like the rest of the codebase, so it compiles and tooling understands nullability.

Right now this binding class for the login layout and LoginViewModel pulls Nullable and NonNull from unnamed, next to its other unnamed import, ActivityLoginBindingBase. That package probably has no real definitions of those annotations, so the imports either fail to resolve or point at the wrong types. I'm switching them to androidx.annotation.Nullable and androidx.annotation.NonNull and placing them at the top of the import block. The classes in the unnamed package are getting the same androidx imports, so the whole project ends up on one source for these annotations. Other files that still import the unnamed versions need a check too.

I'm only changing the imports, not the annotated members, because the simple names stay the same and every use resolves to the new types. I considered adding stub annotations to unnamed instead, but that would leave lint and the data-binding tooling blind to nullness. A successful compile of this class is enough of a check. I should also confirm nothing else in unnamed still defines or expects its own Nullable or NonNull.